Two problems in Identity need fixing. First, reusing a builder after calling build() changes identities that were already built. If I add a tag to the builder later, the earlier Identity starts reporting that tag, and its hashCode and equality shift with it. Second, when several IdentityCache instances set values on the same identity from different threads at once, some of those values can be silently lost. Built identities should be fixed values that are safe to use as map keys. Each cache should reliably keep what was stored in it, even under concurrency.

Right now the Identity constructor wraps builder.tags in Collections.unmodifiableMap. That stops callers of getTags from writing, but it is only a view over the builder's live map. A later withTag on the same builder shows up in every identity that builder already produced, so their hashCode and equals drift. The fix is to copy the map before wrapping it. I'll use a LinkedHashMap so the iteration order is kept. Descriptor's builder probably has the same reuse concern, so its tests should check that too.

IdentityCache.set reads identity.cache, allocates an array or grows it if needed, writes values[pos] in place, and then sets the reference. Two caches with different pos values racing on one identity can each read the same array, or each see null and allocate their own. The last set to publish wins, and the other slot is lost. Writing in place also mutates an array that other threads may be reading. A lock per identity would work, but the field is already an atomic reference, so a compare-and-set retry loop fits better. Each attempt reads the current array, makes a private copy, writes its slot, and publishes only if the reference is unchanged. If a clone or a grown array is always written, no published array is ever mutated. The null and grow branches already produce a fresh array, so only the unchanged-length case needs an explicit clone. On a retry the loop starts again from whatever another thread published, so its value is carried forward.

The tests should pin down both fixes. An identity built before the builder gains a tag keeps empty tags, the same hash, and equals a freshly built one. For the cache, create several caches, then for many rounds have one thread per cache line up on a spin barrier and set on a shared new identity. Afterward, each cache must return its own index.